When the Google account setup looks up the default group for new contact data, it takes the source id of the first group with should_sync set. Today it reads that id as a number. Source ids are text, such as "e1f2", so the id is lost or mangled and new contacts end up in the wrong group. The group membership should carry the group's real source id string.

The method queries Groups for title, sourceid and should_sync for the account. It keeps defaultGroupId as a long with -1L meaning "none found", and fills it with cursor.getInt(1) from the first synced row. Later it puts Long.valueOf(defaultGroupId) into group_sourceid, but only when the My Contacts branch is not taken. The sourceid column holds free-form text. Reading it with getInt either fails or yields a meaningless number, so a group whose source id is "e1f2" can never be referenced correctly. I could try to parse the id, but there is nothing numeric to recover. The sound fix is to keep the id as a String, read it with getString, and use null as the "not found" marker.

The early-break condition and the final `if` both have to test for null instead of -1L. The put has to store the string directly. I still need to check what a synced group with a null sourceid does: it leaves defaultGroupId null, so the scan keeps going to later synced groups. That seems acceptable. A test should insert a group with source id "e1f2" alongside My Contacts, then assert that ensureGroupsForData yields group_sourceid equal to "e1f2".